The location part of the earthquake search query no longer fits the shared search model, whose user location reports validity through a method. The builder should keep producing the same location filters, with call names that read cleanly from callers and from tests.

Today `buildLocationQuery` returns an empty filter for "All regions". For "near me" it adds a filter only when `userLocation.isValid` holds, reading it as a property. The new `SearchState.UserLocation` declares `isValid()` as a function instead. That function treats 0,0 as unknown and also rejects out-of-range coordinates. So the check has to call it. While I'm here, I'm renaming the entry point to `locationQuery`. I'm also turning the `String.urlEncode()` extension into a plain `encode(value)`. An extension declared inside an object is awkward to reach from outside without bringing the object into scope. A plain member is simply `SearchQueryBuilder.encode(x)`. Every caller of the old names still needs updating.

The tests should pin down several cases. Europe should come out in kilometres for USGS and in degrees otherwise. "All regions" and an unknown region should give empty strings. "Near me" should use the position only when it is known. A custom location should override the region.